Several fragment observers wrap their Success and Error handling inside an outer "not Loading" check. That check adds nothing, because Success and Error are never Loading, and the extra nesting makes the handlers harder to read. Flatten them so each branch is checked directly. Behaviour must not change.

In TeamsFragment the matchPlayers observer first updates the state layout when viewModel.isPending is set or the result is an error. After that, it checks that the result is not Resource.Loading, and only inside that block does it test for Success, where it calls setTeams and clears isPending, and for Error, where it logs through ErrorLogger. The Success and Error checks already exclude Loading, so the outer guard is always true whenever either inner branch can run. I am dropping it and moving both checks up to the top level of the lambda.

The state-layout call sits outside the guard and keeps its current condition. The comment explaining that isPending is cleared only on success moves up with the Success branch. The same redundant guard appears in the observers of MyFeedFragment, GuestProfileFragment, AboutUsFragment and OlympiadBroadcastsFragment, so I am flattening those the same way. There is no new behaviour to test. The existing behaviour still needs coverage: Loading calls neither setTeams nor the logger, Success sets the teams and clears isPending, and Error logs the exception message while isPending stays set.